On the create-office form, an answer typed into an input row is lost whenever that row is scrolled out of view before the user submits. It arrives at the chat as an empty string. Every answer the user typed should be submitted, wherever the row sits on screen.

Right now the submit handler builds `list` by walking `inputAdapter.data` by index. For each position it calls `findViewByPosition` on the layout manager and reads and trims the text of the `H1` EditText. A row that is scrolled off and recycled has no laid-out view, so the chain returns null and that position gets "". The only place typed text lives is the view, and the view gets recycled. The adapter has to keep each answer on the item itself.

So `CreateInputAdapter` binds `item.content` into the EditText and writes edits back to it. It detaches the previous watcher first, so a recycled row cannot overwrite the item it showed before. Here the loop simply reads `item.content.trim()`. It still adds one entry per item in adapter order, and whitespace-only input still becomes "". The same view-reading loop exists in the life and dy activities, so those change as well.

A test should fill a field, scroll it off and recycle it, then submit. It should check that the value survives, sits at its index, and that the list size matches `adapter.data.size`.